When read history reaches its cap, saving a new entry deletes the most recent entry instead of the oldest. Users lose the book they just read while stale entries stay in the list. The oldest entry should be the one evicted, so recent reading is kept.

Right now, when getAllHistory returns 99 or more entries, the code sorts them through ReadHistoryRepository.sortHistory, which orders newest first. It then deletes the entry at index 0 by its noteUrl. After a newest-first sort, index 0 is the most recent entry, so each new save throws away what the user read last. The fix is to take the entry at the last index, which after that sort is the oldest. I would rather keep the existing sort and change the index than reverse the sort order. sortHistory is probably used elsewhere for display, so changing its order could affect other screens. I should still check that it really sorts newest first and see what it does with ties or missing timestamps.

The guard already requires size at least 99, so size − 1 is never out of range. The stale comment needs to say the oldest entry sits last. A test should fill history to the limit with distinct timestamps, save one more, and assert that the oldest noteUrl is gone while the newest remains.